In the weapons tab card layout, the local holding the 122 px distance between card rows is named `vertical`. That name does not say what the value measures, so a reader can't easily tell it apart from the card height next to it. Give it a name that says it is the row-to-row pitch. Layout behaviour must stay exactly the same.

The layout block sets `h = 114` as the card height and `vertical = 122` as the spacing between rows. The comment above it already calls 122 the "row pitch" and explains that it leaves 8 px between rows, the same as the column gap. `vertical` is only used when computing `y` as `contentTop + (slot / columns) * vertical`. The name is vague next to `h`, `w` and `gap`, because it could mean a height, an offset or a direction. Renaming it to `rowPitch` makes the code use the comment's own term.

I'm keeping it a plain rename and not deriving it as `h + gap`. Derivation would tie row spacing to the column gap, which is a separate design choice, and that goes beyond a naming fix. The value and the one use site stay as they are. Since it is a method-local, nothing elsewhere refers to it. Card positions should come out identical, so any existing layout check that asserts card Y coordinates should still pass unchanged.